MainFragment02 (three-column grid of users with swipe-to-refresh) doesn't build or run in this app. It imports AndroidX widgets while the project uses the support library, and it points at chat, home and utils classes under the old com.zallero.findmee package, which now live under com.dortelio.melover. Even once it compiles, the grid is never bound to its view, so opening the fragment would crash. It should show the users in three columns, page on when scrolled, and open a user's chat when tapped.

Today the fragment imports ConstraintLayout, GridLayoutManager, RecyclerView and SwipeRefreshLayout from androidx. The rest of the codebase, such as the new concubinage activity and trends list fragment, uses android.support.v7, v4 and constraint. The app classes it uses (ChatIntentManager, ReqCallback, UserlistInfo, the two request params, HomeService, DimenUtil, GetUnReadListTopUtils) are imported from com.zallero.findmee, but they now sit under com.dortelio.melover. I'm repointing each import to where it lives. R stays com.zallero.findmee.R, the same R the test imports, as do Glide, BaseQuickAdapter and BaseFragment.

The deeper fault is in initView: it calls mRecyclerView.setLayoutManager, but nothing ever assigns mRecyclerView. Other fragments here bind with ButterKnife's @BindView, but this one extends com.mm.framework.base.BaseFragment. I can't assume that base runs a binder, so I look the view up myself with getView().findViewById(R.id.debug_fragment_main_recycler) as the first line of initView. That relies on the base calling initView after the view exists, which still needs a check in BaseFragment. Any other widgets the fragment uses, such as the SwipeRefreshLayout, probably need the same treatment and deserve a look.

No built screen hosts this fragment, so the test attaches it to a plain support FragmentActivity after signing in. It should pin down that three users load, the layout manager has 3 spans, and each distance matches digits, a dot, two digits and "km". The footer should read 没有更多了 once page 2 doesn't fill, and tapping the third cell should start MiChatActivity with that user's id in EXTRA_PERSONAL_INFO.